H5 pages shown in the app's in-app browser screen, such as the mine tab's clone-guide page, cannot reach the app through script. Unless the host screen supplies a bridge itself, the page has nothing to call for things like login, user info, opening a book's detail screen or reporting horizontal scroll regions. Pages opened this way should get the app's standard page bridge by default. A bridge the host supplies should still take precedence.

Right now BrowserFragment registers a JavaScript interface under JS_BRIDGE_NAME only when jsBridge has been set from outside. Otherwise the page loads with no bridge, and every script call into the app finds no object to call. The page-facing logic already exists in JSInterface. Its helpers, such as the login and ad bridges, probably delegate from it. The fragment just never creates it on its own.

I want to fill the gap inside the fragment itself. The alternative is to have each hosting screen pass a bridge in, but that repeats the same setup everywhere the fragment is used. So, just before the addJavascriptInterface call, I create a JSInterface when jsBridge is still null. A bridge supplied by the host keeps winning. JSInterface needs an HMBaseActivity and the WebView, so I guard with an instanceof check. Under any other activity the fragment behaves exactly as it does today.

The new bridge gets the fragment's bookRecommendation. I also wire two listeners. One passes horizontal scroll rects back to the fragment's own appendHorizontalScrollRect. The other opens BookDetailActivity with the fragment's getLogBundle. One thing still needs a look: bookRecommendation has to be set before this setup runs, or the bridge starts with a null value. A test should open the clone-guide page from the mine tab in HMWebViewActivity_, confirm the page's script can reach the bridge, and check that login and user-info queries answer through it.